The HPrint session data panel throws a NullPointerException when some of its optional sub-panels (SLP connection, preferences, session options, proxy) have not been created. The panel should keep working with whatever sub-panels exist and skip the ones that don't, instead of crashing.

Right now the method that ends by calling setSlaves casts getDataPanelConSLP() and calls setSlaves on it without checking for null. The OS400 options panel just above it may already be guarded in some way, but the SLP one is not. Likewise, the data-object lookup falls through a chain of sub-panels: dppref, dpso, dpconSLP, and later dpproxy. It calls getDataObject on each one directly. If any of these panels was never built for this configuration, the lookup fails with an NPE before it ever reaches the later panels. That is probably the cause of the crash.

The fix is a null check at each spot. A missing panel then counts as "not found," and the lookup moves on to the next panel in the chain. I could create empty placeholder panels instead, but that changes construction behaviour and risks side effects. Inline guards are small and local. I should check that the other sub-panels in the chain are always non-null. A test should build the panel with those sub-panels absent, confirm that setSlaves and the lookup don't throw, and confirm that names owned by later panels still resolve.